Converting dp values to pixels is done through several different helpers across the UI code: app.util.Dimensions.toPixels, util.DimensionUtils.applyDimension, DimensionUtils.toPixels and DimensionUtils.dimension. These all do the same job. We want one shared density-conversion entry point with a single method name, used everywhere. That makes layout sizing consistent and lets the duplicate helpers be retired.

In SearchFragment, the top padding of searchResults is computed with Dimensions.toPixels(TypedValue.COMPLEX_UNIT_DIP, 134f). The same kind of conversion appears in ProductMediaView, ProductsByShopView, SearchAdapter and TitleAndBack, but those call DimensionUtils under three different method names. Because the names differ, I can't tell from a call site whether these behave the same, and they probably exist only because of drift over time.

I'm moving every site to ui.util.DensityConverter.applyDimension. I keep that one name because it matches the framework's TypedValue.applyDimension, which takes a unit, a value and display metrics. Callers that pass a literal 1 as the unit still mean DIP, so the results should be the same, but I need to confirm that DensityConverter applies the same display metrics as the old helpers. Other files still probably import Dimensions or DimensionUtils and need a look. In TitleAndBack I'm also replacing the unclear RequestOptions().d() call with circleCrop(). A test should check that applyDimension(COMPLEX_UNIT_DIP, 134f) gives the same pixel count the old helper gave.